The audio days list adapter has fallen out of step with the rest of the app. The audio models, the app config, the course manager and the request callback now expose their data under different accessor names, so this list no longer builds. The list should still show each entry's title, date and duration, mark played and currently playing items, open the player with the right details when tapped, and remove an entry from the collection on confirmation. None of that behaviour should change. Until the list builds again, the module holding it cannot ship.

Right now the adapter's getView reads everything from AudioPlayInfoModel through getTitle, getDate, getDuration and getAudioId. It asks AppConfig for getPlayingAudioId to find the item that is playing, and ReadStatusHelper for whether an entry has been played. On click it fills an AudioDetailsModel through setAudioId, setDuration, setAudioUrl, setTitle and setImageUrl. In edit mode, confirming the dialog calls courseManager.deleteAudioCollection with request id 822. The anonymous listener overrides onProgress. All of these names have been replaced in the classes they belong to, so the adapter has to follow.

The data itself is the same. What changed is how the models name it: a message id instead of an audio id, media length instead of duration, an audio title and a date string, and cover image and media URL on the details side. The request listener now has onSuccessCode where onProgress used to be. The AppConfig accessor that holds the playing identifier is now getLiveStamp. That name is unclear to me, so before relying on it I want to confirm it still holds the id of the playing audio and is compared against msgId. The delete call becomes setDaysAudioCollect2. I also need to check that, given 822 and a msgId, it really removes the collection entry the way the old method did, since its name does not say so.

I'm keeping this a straight mapping rather than adding compatibility getters under the old names on the models. The other adapters in this rename, such as the answer and comment adapters, move directly to the new accessors. Keeping two names for one field would only invite drift. The entry's getAudioUrl, getCourseId and getCourseTitle keep their names, so those calls stay as they are. Only the setters they feed on AudioDetailsModel change where the names moved.

Behaviour has to stay put. The duration logic still compares media length against 3600000. Below that it uses DateTimeUtils.formatMinuteSecond. At or above it, it formats through timeFormat after subtracting 28800000, so the local formatter shows the raw length. The "时长" prefix, the drawable choice from isRead and editMode, and the red highlight for the playing item all keep their current conditions. The click still returns early when the id is empty, and still casts the length to int for the details model. The playing check still only runs when the config value is non-empty, and it calls equals on the entry's id the same way it does today.

Outside this file, the models, AppConfig, ReadStatusHelper's key type, the course manager and the listener interface all have to agree with these names. AudioPlayerActivity and any other reader of AudioDetailsModel probably need the same pass, and the files I haven't opened still need a look for leftover old names. ReadStatusHelper needs to be keyed by the same id that is written when playback starts. Otherwise every item will show as unplayed.

A test should render a list with one entry under an hour and one over, and check the title, date and duration text. It should mark an entry as read in ReadStatusHelper and check its icon and colour. It should set the config's playing value to an entry's msgId and check the playing icon and red title. Tapping an item should start the player with a details model carrying the same msgId, length, URL, title and cover. Confirming delete in edit mode should call the course manager with 822 and that entry's msgId.